The dispatch API interface declares its HTTP verbs, paths, query parameters and bodies with annotation and type names that are unclear: p8.f_2, p8.o_2, p8.s_2, p8.t_2, p8.a_2, a continuation type k7.d_2 and an empty result type f7.B_2. Nobody can read from them what each endpoint sends. Retrofit and the Kotlin coroutine machinery can probably not treat these methods as suspend HTTP calls either. The interface should state each call plainly as the Retrofit request and Kotlin continuation it is meant to be, with the same paths, parameters and result types as today.

DispatchApi has nine methods. Each returns Object and takes a continuation as its last parameter, which the class comment describes as the shape of a Kotlin suspend function. The markers on them are short names whose meaning is unclear. From how they are used, p8.f_2 probably marks reads such as getManifests and getManifestStats, and p8.o_2 probably marks writes such as createManifest, cancelManifest and confirmPickup. p8.s_2 fills a {id} path segment, p8.t_2 names a query parameter, and p8.a_2 marks a request body. The continuation is typed with k7.d_2, and the two calls that return nothing use f7.B_2.

The trouble is that none of these names tells a reader or a tool what it means. Retrofit finds HTTP methods by its own annotations, and it detects suspend functions by a trailing kotlin.coroutines.Continuation. With the unclear types it probably builds no request at all, and a maintainer has to guess the verb for every endpoint. I will map each marker to its Retrofit counterpart: GET for f_2, POST for o_2, Path for s_2, Query for t_2 and Body for a_2. k7.d_2 becomes kotlin.coroutines.Continuation and f7.B_2 becomes kotlin.Unit. Path strings, parameter names, parameter types and generic result types stay exactly as they are.

I will write the annotations fully qualified rather than adding imports. The file already imports java.util.List and the DTO types, and short names like GET, Path or Body could clash with other names in the project. The same translation is going into WmsLpnApi, ActivityApi and ProspectingApi in fully qualified form, so matching that keeps the interfaces uniform. ActivityApi uses a different set of unclear prefixes (n8, i7, d7) and also maps n_2 to PATCH, b_2 to DELETE and T7.E_2 to okhttp3.RequestBody. DispatchApi uses only GET and POST, so none of those apply here. The remaining interfaces that still carry these markers probably need the same pass, and I want to check them as well.

Some parameters need care. getEligibleShipments takes carrierId and warehouseId as boxed Long, so callers may pass null. Retrofit probably leaves a null query parameter out of the URL, and callers likely rely on that to mean "no filter". The id parameters are primitive long, so a path can never be null. limit and active are primitive, so they are always sent. cancelManifest and confirmPickup must resolve to Unit so that an empty response body is accepted.

No behaviour beyond the annotations should change. The endpoints keep their relative paths without a leading slash, because they resolve against the configured base URL. The DTO classes are untouched. Callers in Kotlin see the same suspend signatures, because the continuation generic types carry the same result types as before.

A test should build the interface through Retrofit against a mock HTTP server. It should assert for each method the verb, the resolved path, the query string and the JSON body. The nullable filters of getEligibleShipments need two cases: one where both are null and one where both are set. It should also confirm that cancelManifest and confirmPickup complete with an empty response, and that the methods are recognised as suspend calls rather than rejected as having an unsupported return type.